Our Robolectric tests that hit a local server each have to register ShadowURLHandler and instrument the com.baidu.netdisA.security package. That is repetitive boilerplate. PhoneDeviceBindTest and similar tests should run against the local server without that per-class setup.

PhoneDeviceBindTest carries @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). Many sibling tests do the same: CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, CallLogBackupActivityTest, and the fans and follow list tests. The shadow probably reroutes or neutralises URL handling in the security package so requests reach the local server. I am dropping that per-class setup and not keeping a shared base annotation, so the project-wide behaviour that makes it unnecessary still needs a look: either shared Robolectric config or a change in the production URL handling. Here, the @Config line and its two imports go away.

Edge cases: SafeBoxAutoLockTest still has to instrument com.baidu.netdisA.ui.safebox for the clock, so it keeps a slimmer @Config. FansListActivityTest and FollowListLoadTest also registered HotUserActivityTest.ShadowHandlerResultReceiver, and dropping that needs checking. The test to rely on is PhoneDeviceBindTest itself. It should still register the push channel and bind the device against the local server with no security shadow in place.